Tapping "buy" on an issue cell crashes the app. The purchase action is still a placeholder that throws ("Purchasing an issue not yet: issue #6"). Buying should work end to end. When the store reports the issue paid, the issue should become downloadable, stay that way, and the cell should refresh. When the purchase does not go through, the issue should stay buyable and the user should see a short failure message. Both outcomes should be reported to analytics when analytics is enabled.

Right now `FeaturedItem.requestPurchase()` only throws `UnsupportedOperationException`, so any buy action in the featured or downloaded lists brings the app down. Nothing persists a purchase and nothing tells observers that the cell's state changed. I want the method to ask `BillingService.purchase` with the item's identifier, which I take from `getItemIdentifier()`, and branch on the answer.

On success I set the issue state to 0, the downloadable state, and save it through the writable database, so a reload of the page sees it. `Issue.save` can throw `DatabaseException`. A purchase that is paid but not recorded would be a silent inconsistency, so I rethrow it as `IllegalStateException` rather than swallow it. After saving, I notify every `FeaturedItemObserver` so the cell redraws. I iterate over a copy of `mObservers`, because an observer might unregister itself while reacting.

On failure I leave the state untouched and show a short toast built from `purchase_fail_generic_toast_message` on the application context. I use the application context because the item has no activity of its own. Tracking goes through the GA tracker only when `AppStudioGATracker.isGAEnabled()` is true, so a build without analytics does not need a tracker instance. I fetch the tracker once, before the branch.

The string resource and the tracker's purchase-completed and purchase-failed events probably need checking or adding elsewhere. A Robolectric test on the pages should pin down four things. An unpaid purchase shows the toast and leaves the cell in its buy state. A paid one turns the cell downloadable. The stored issue state persists. Billing state is reset in teardown, so the tests do not leak into each other.